AppUtils offers several overlapping helpers for the same jobs. Strings are parsed to doubles through both ToDouble and parseDouble, and banned words are handled through removeBannedWords. Call sites across the app, including the load sheet adjustment screen, use whichever name the author happened to pick. We want a single, consistently named set of helpers used everywhere, so readers stop wondering whether the variants behave differently.

In this screen, the key-entry path and the cursor loop both turn strings into doubles with AppUtils.ToDouble. The key-entry path takes the entered value and formats it through getAutoUomCore for tvValue. The cursor loop reads DefaultDebitPrice, AdjustedPrice and LoadPrice, and the last two add into loadValue and approvedValue. Elsewhere, the same conversion goes through AppUtils.parseDouble, for example in the cash collection and stock take code. The capitalised ToDouble also breaks Java naming conventions. The need is naming consistency, not a behaviour fix. I'm moving every call to one lower-camel toDouble. ToInt stays as it is here because its calls in this file don't change. In other files, extractTimeHhMm and removeBannedWords are being replaced by extractTimeFromDate and stripBannedWords.

The risk is that ToDouble and parseDouble are probably not identical. One may tolerate null, empty input or a lone "." differently, or throw. Before pointing everything at one name, I still need to check the AppUtils bodies and make sure the kept behaviour is the lenient one the cursor loops rely on, since database columns can be null. Every remaining caller of the old names in the project has to be updated too, or the build breaks. A test should pin down toDouble on a null value, an empty string, ".", a plain integer string and a decimal string, matching what both old helpers returned.